Several activity test classes each define their own private helper that reads the string shown by a TextView on the screen. The copies are identical, and keeping them in sync is tedious. Tests for any screen should share one way to read a view's text.

Right now RekapActivityTest has a private Activity.text(id) extension. QrScannerActivityTest has its own QrScannerActivity.text(id), and PertemuanActivityTest has PertemuanActivity.text(id). Each one does findViewById<TextView>(id).text.toString(). All three test classes already extend AppTest, which holds shared helpers like io and RecyclerView.row. So the natural home for the helper is AppTest, as a member extension on Activity. That makes it available in every subclass without an import. Typing the receiver as Activity, not a specific screen, covers all three callers because each concrete activity is an Activity.

RekapActivityTest also has a View.text(id) overload. That one stays local. Overload resolution on the receiver type keeps the View and Activity calls separate. Once the local copies are gone, the TextView and Activity imports they needed may go unused in PertemuanActivityTest and RekapActivityTest, so I'll drop them. QrScannerActivityTest's imports still need a look. No behaviour changes, so the existing tests passing unchanged is the check.